The coroutine that pushes the current driverId into the location service no longer matches the service. The service has dropped its own static field and now keeps the active departure in its companion. The sync step has to write to that companion field, so the service still knows which departure to report locations for.

Right now DriverLocationSync reads driverId from its state and assigns it to the static DriverLocationService.driverId, through a companion typed as location.DriverLocationServiceCompanion. The service is moving its shared state onto driverlocation.DriverLocationCompanion. It now imports departureId statically from there and builds sharingState from DriverLocationCompanion.sharing. So the old field and the old companion type are both wrong for this file. I'll retype the Companion local as DriverLocationCompanion and point the assignment at DriverLocationCompanion.departureId. Another file already moved its import to driverlocation, so switching packages here keeps everything on one type.

The behaviour stays the same. The body never suspends, copies the value once with null included, and returns Unit. Later state changes reach the service only if the body runs again. I'll fix the doc comment to name departureId. A test should check that after one run DriverLocationCompanion.departureId equals the state value, including null, and is not touched by later state updates alone.